The elf house spawn check looks at the wrong ground. It tests the four corners of a square running 8 blocks forward from the passed spot, but the house is built 10 blocks back on each axis. So a house can spawn over ice, water or a cliff while clear ground elsewhere is approved. The check should cover the square the house actually stands on. Also, one spot inside the house, on the fourth layer, is never cleared, so leftover terrain can stay inside the building.

Today func_76484_a calls LocationIsValidSpawn at (x, z), (x+8, z), (x+8, z+8) and (x, z+8), and only then shifts the coordinates before placing blocks. The existing comment already says the house is built 10 blocks away on each axis from the checked corner, and the tests treat the house's box as running from X-10 to X-2 on both axes. So the validated square and the built square do not overlap at all. That is the bug: the validation is sound, but it is aimed at the wrong ground.

The simplest fix is to move the four checked corners onto the footprint: (x-10, z-10), (x-2, z-10), (x-2, z-2) and (x-10, z-2). I could instead move the shift so the house is built forward from the passed spot. But that would move where every house appears relative to its chunk spot and change world generation more broadly. Fixing the checks keeps placement as it is. The short-circuit && still means nothing is written unless all four corners pass. I'll reword both comments so they describe the checked corners and the logged coordinates correctly. Separately, the air row at x+5, y+3 skips z+3. I'll add that write so the interior is cleared.

The tests need to follow. The flat grass only has to cover up to X and Z, not X+10. The "three blocks deep passes, four fails" corner moves to (X-2, Z-2), and the ice corner moves to (X-2, Z-10). Since the tested corner now lies inside the house box, assertNothingWritten must skip that one column. In the mod-level test, the ice boundary for chunk 4,0 has to shift from 64 to 54, so the ice covers where that house would actually stand.